The adapter that lists the courses open for feedback has the name FeedbackAdapter2. The name says nothing about what it does, and it is easy to mix up with FeedbackAdapter, which the questions screen uses. The class should get a name that describes its purpose, so that the wiring code and the click handling read clearly and nobody swaps the two adapters by mistake.

Today this bindings file imports app.recycler.FeedbackAdapter2. In the FeedbackActivity case it builds an instance, sets its items to a new empty ArrayList, and hands it to the activity. There is already a comment warning that this adapter and FeedbackAdapter, which goes to FeedbackQuestionsActivity in case 18, are separate and cannot be swapped. The warning is needed only because the names look alike. FeedbackAdapter2 extends ListRowAdapter<FeedbackCourse>, so naming it after FeedbackCourse gives its real role. I'm renaming the class, not merging the two adapters, because they serve different screens and are kept apart on purpose.

The rename is mechanical, but it reaches many places. This file needs its import, the comment and the local variable updated. The same applies to the other ComponentBindings, the activity's field and getter, the binding's spinnerAdapter field, FeedbackObserver's mode 4, and the type-7 cast in ItemClickListener. A missed cast in Kotlin would still compile against a stale name only if the old class survived, so I'll move the file itself. A build is the main check, and it should confirm that clicking a course still opens its schedule.